The quote gateway's nullability is loose and inconsistent. Its error handlers in the wrapper functions build fallback results with a safe-call on a constructor that can never return null. The plugin repository's methods return results whose data type is nullable or a mutable list, and they pass possibly-null stock arguments straight through. Callers have to deal with nullability that doesn't really exist, and static analysis flags the redundant safe-calls. I want the gateway and repository signatures to say what they actually guarantee. Behaviour should stay the same: on failure, callers still get an empty result with an error status instead of an exception.

In QuoteGatewayService, the two wrappers around `action()` catch `TimeoutException`, `MalformedURLException`, `JsonIOException`, `IOException`, `CancellationException` and a generic `Exception`. The second wrapper also catches `UserAuthApi.ApiException`. Each handler returns a fresh `QuotePluginResult<T>()` or `QuoteLimitUpDownResult<T>()` and fills in `status`/`code` and `msg` from the exception. They all write `()?.apply`, but a constructor call is never null. So the safe-call only widens the inferred type toward nullable and produces compiler warnings. The fix is mechanical: replace `?.apply` with `.apply` in every handler. The codes stay as they are; for example, the first wrapper still maps `TimeoutException` to -102023 and the second to -102021.

This cleanup belongs to a broader tightening. In QuotePluginRepository, return types like `QuotePluginResult<UpEvenDownData?>` and `QuotePluginResult<MutableList<SectorBlock>?>` become non-null, read-only forms such as `QuotePluginResult<List<SectorBlock>>`. Where the service methods now take non-null stocks, the repository has two choices for its nullable parameter. It can keep the parameter nullable and return an empty `QuotePluginResult()` early through `?: return` inside the call. That is what I do for `requestRiseFallInf`, `requestSectorBlock` and `requestIncrement`. Or it can make the parameter non-null outright, which I do for `requestFundFlow`'s stock list and `requestIndexParams`'s code.

I prefer the early-return pattern over `!!` or a thrown exception. It keeps the existing contract that a missing input gives an empty result, and the class comment now says so explicitly. I leave the `?: QuotePluginResult()` fallback after the service call in place, because the service itself may be null.

Changing from `MutableList` to `List` and dropping nullable data types is not mechanical for callers. Call sites probably need a look: anything that mutated the returned list or null-checked `data` may need adjusting. Tests should cover three things. First, every caught exception type still yields a non-null result with the expected `status`/`code` and `msg`. Second, the repository returns an empty result without calling the service when a nullable stock argument is null. Third, it returns an empty result when the service is null.